When two chat screens are open at once, for example when a second conversation is started while the first is still in the back stack, the first screen starts showing the second contact's name, avatar and user id, because the contact details are shared across every chat screen. Closed chat screens also keep reacting to every change in chat data, and they do so without end. When the server returns a fresher avatar and nickname, the title updates but the message bubbles keep the old ones. Each chat screen should keep its own contact, stop listening once it is closed, and show the fetched avatar and name in its messages.

Right now `toname`, `touid` and `toavatar` are static fields on ChatActivity1, so the last chat opened overwrites them for every instance. Any code in an older instance that reads them, such as sending a message or the avatar request, ends up using the wrong contact. Making them plain instance fields fixes that, and nothing in the design needs them shared. In `onCreate` a new `MyContentObserver` is registered on `ChatContentProvider.CONTENT_URI` with descendants, but no reference to it is kept and it is never unregistered. So every destroyed activity stays reachable through its observer, and it keeps calling `refreshData` whenever the provider notifies.

I am keeping the observer in a field and unregistering it in `onDestroy` before calling super. I pair it with `onCreate` rather than moving registration to onStart/onStop because the existing comment says any change reloads the whole conversation. Keeping updates while the screen is backgrounded preserves that behaviour, and the leak is what needs fixing. `onCreate` always assigns `mObserver` before anything can destroy the activity, so the unregister call does not see a null.

For the avatar, the adapter is first built from the intent's values, and the async reply to `Contants.AVATAR_NAME` only reassigns the fields and the title. `MyMessageAdapter2` takes these strings in its constructor and keeps the ones it was given. Rather than adding a setter to that adapter, which lives in another file, I rebuild the adapter in the success callback with the same arguments and set it on `mlistview`. The catch is that this resets the list's scroll position, and it relies on `mDatas` being the current list. Tests should check three things: two instances keep separate contacts, the observer is unregistered after `onDestroy`, and message rows show the fetched avatar and nickname once the request succeeds.